Toast calls across the activities and network callbacks pass a bare 0 as the duration argument to showToast. Nobody reading the call can tell what that number means. Each call should state its duration plainly so the intent is obvious and survives later edits. The short toast behaviour must stay the same.

In EditUserInfoActivity, showToast is called with a literal 0 in two places. One shows the server's status reason when the status code is non-zero. The other shows the net_error string in the exception handler. The wallet callbacks, AddWorkerActivity, GetMoneyActivity, ExpermSelectActivity and the other screens do the same. On Android, Toast.LENGTH_SHORT is 0, so these calls already produce short toasts. The problem is readability, not behaviour. I would rather use the framework constant than define a local one, because showToast probably hands the value straight to Toast.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever that import is missing. DesignerWorkActivity gets no new import, so I need to check that it already imports Toast. The control flow stays the same, including dismissing the progress dialog and returning early. A test only needs to confirm that the resulting toasts are still short.